In the event-dispatch path for dispatchGenericEvent, the third argument, a "not already handled" flag, is treated as if it could fail a type check. It accepts any value, though. The code carries a try/catch that can never fire and an always-false guard that returns a mismatch code. Remove this dead checking so the code matches how the flag actually behaves, and document that behaviour.

Right now the flag is computed as obj3 != Boolean.FALSE. That is a reference comparison, so it can never throw ClassCastException, yet it sits inside a try that rethrows as WrongType for argument 3. In the match path, the check `if (!(1 != 0)) return -786429;` never fires either, and callContext.value3 is always set to obj3. Both are leftovers of the usual per-argument pattern that do nothing for an argument that takes any value. I'm collapsing the flag to a direct boolean initialization and swapping the dead guard for a comment saying the third argument goes untested. I'm not turning the test into a real type check like obj3 instanceof Boolean, because that would change Scheme truthiness: only #f is false, and null or any other object must count as true.

Behaviour stays the same. Arguments 1, 2 and 4 keep their casts and checks, and -786429 is still never returned. Tests should confirm that Boolean.FALSE gives false, and that null, Boolean.TRUE and other objects give true.